The trash and media-save dispatching code is hard to read because several helpers it relies on have names that say nothing about what they do. The SQL builder's text-appending method is called `append2`. The pool method that runs a media operation is called `loadByKey`, which suggests a lookup. Immediate futures come from a separate `ImmediateFutures` holder, and the trash executor is typed as a bespoke scheduled executor. I want these call sites to use clear, consistent names that match the rest of the codebase. Behaviour, generated SQL and future results must stay exactly as they are.

The dispatching function handles several cases: saving media from source ids, trashing, deleting, restoring, and cleaning up in batches. In the save case, when `sourceIds` is empty it submits a single `MediaUpdateOperation(mediaId, 0)` to the delegate pool. Otherwise it builds two statements with `SqlHelper`. The first is an UPDATE on mt that sets aw to a bound 1 and the other columns to MAX over the source rows. The second is an INSERT OR ROLLBACK into ft that copies source rows under the new media id. Each statement is wrapped in a `MediaBatchOperation` with kind 2 or 0, and the pair is joined through `Checks.whenAllSucceed` with `SwitchTask(1)`. The other cases pass operations of kind 3 and 5 to the same pool method. Several branches also return immediate or failed futures.

What needs fixing is naming. `append2` on `SqlHelper` is the method that appends raw SQL text, next to `addLongArg`, which binds arguments. A reader has to guess what the "2" means. The pool method used to run these operations is called `loadByKey`, but here it executes updates, inserts and deletes rather than loading anything by key. Immediate futures come from an `ImmediateFutures` holder instead of the usual `Futures` entry point. The trash executor is declared as `ScheduledTaskExecutor` even though it is used as a listening scheduled executor: it goes into `Checks.submitAsync` and `Checks.catchingAsync`.

My approach is a mechanical rename at these call sites, kept consistent with the declarations that change alongside them. The appending calls become `appendSql`, which other builders in the project also adopt. The pool calls move to the pool's renamed method, `initDb`. The immediate-future calls go through `Futures`, and the executor local becomes a `ListeningScheduledExecutorService`. I'm not introducing wrappers or keeping old aliases, because the point is to have one name per concept. Any aliases would leave two spellings alive and undo that. I still need to confirm that the pool's declaration, `SqlHelper`, and the type of `TrashRepository.executor` all line up with the new names, or this file will not compile.

The main edge case is keeping the SQL byte-for-byte identical. The order of appended fragments and `addLongArg` calls must stay as it is, because each argument has to follow the `?` it fills. `SqlClauses.appendInClauseValues` must still run at the same points. The operation kinds (0, 2, 3, 5) and the `SwitchTask(1)` combiner stay untouched. So does the choice of `pool.executor` for the combine and of `trashExecutor` for the restore chain.

The immediate futures must keep resolving to the same values. Those are `SchedulerHolder.DEFAULT` in the cleanup paths, `outcomes` when nothing qualifies for restore, and `null` for the empty batch result. The failed future must still carry an `IOException` with "Failed to save media." when the save list is empty. Beyond this file, every other caller of the old names has to move at the same time. That includes other `SqlHelper` users and places still typed against the old future and optional types, probably across many files.

Tests should pin the generated SQL text and the bound argument lists for both the UPDATE and the INSERT statements, checking them against the current output. They should check that the empty-`sourceIds` path submits only the single update operation with kind 0. They should assert the value of each immediate future, and the type and message of the failed one. A compile-level check that nothing still references `append2`, `loadByKey` or `ImmediateFutures` would catch leftovers.